Looking up an opportunity item's objective type breaks when no row matches the given subsidiary, item, vendor and client. The function promises a non-null String, but nothing comes back. Callers should get an empty string in that case, so they can treat "no match" as a normal result.

Right now getTypeOpportunityItem runs a plain SELECT of typeObjective with LIMIT 1 and returns it as a non-null String from a suspend DAO function. When several rows match, LIMIT 1 keeps the first. When none match, the query returns no row, so the non-null return type has no value to hold, and the doc comment admits as much. I could make the return type nullable, but then every caller would have to change its handling. Instead I wrap the lookup in a scalar subquery inside COALESCE with '' as the fallback. The outer SELECT then always yields exactly one row, and the signature stays the same. The doc comment should now say that no match gives an empty string.

One edge case: a matching row whose typeObjective is NULL also becomes '', which is probably what callers want anyway. The first-row behaviour when several rows match is unchanged. A test should insert no matching row and assert that the result is "". It should also insert a matching row and assert that its typeObjective comes back.